On the home screen, if the product-list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed list request should stop the spinners and allow a clean retry.

HomeFragment pages through products with `page` and drives `refreshLayout`. Probably the success path for "api/product_product/list" is what stops refreshing and loading-more. On failure, only the presenter's error path runs, and it never clears either state, so the indicator stays stuck. The page number was probably already incremented before the load-more request went out, so a failure leaves `page` one ahead. I'll override `onError(ResponseInfo)` and call super first so the existing error handling still runs.

The fragment issues other requests in parallel, such as the new-store polling in getNewShop, and a refresh sends several calls. So I only act when `responseInfo.getUrl()` equals the list endpoint. Otherwise an unrelated failure could stop a spinner mid-load or roll the page back. I roll back `page` only when `refreshLayout.isLoadingMore()` is true and `page > 1`, so a failed refresh on page 1 never goes to 0. Then I clear both refreshing and loading-more. A test should show that a failed load-more decrements the page once, and that a failed getNewShop leaves the spinners and `page` unchanged.